The equals() methods in AnswerDto and many other value and DTO classes call ObjectsUtil for null-safe field comparison, sometimes as equal and sometimes as areEqual. They should all use one standard comparison from the Kotlin runtime, so the codebase stops relying on that helper.

AnswerDto.equals compares submitMessage, id, title and url in turn through ObjectsUtil.equal and returns false on the first mismatch. Other classes such as Answer, UrlParams, SessionDetails and SwipeDto do the same job through ObjectsUtil.areEqual. Having two spellings of the same null-safe check makes the helper harder to retire. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does null-safe equality with equals() for non-null values. I'll switch every call site to it and add the import. I'm not moving to java.util.Objects.equals, because that would bring a second convention into a set of classes that otherwise lean on Kotlin runtime types.

The risk is a change in behaviour. It stays the same only if both ObjectsUtil variants already treated two nulls as equal and otherwise delegated to equals(), and I still need to confirm that. Dependency calls the helper with two literal nulls and depends on getting true. Once the other hidden call sites are converted, I need to check whether ObjectsUtil still has callers before removing it. Tests should check that equals still holds across mixed null and non-null fields, and that hashCode stays consistent with it.